When the version check gets back something that is not JSON, such as an HTML login page, the app breaks instead of carrying on. The loading screen and the application-level check should just log the answer and leave the known newest version unset.

Today the onSuccess handlers in LoadingAct and ApplicationContext log "res:" plus the body. Then, for any non-empty body, they call JSON.parseObject straight into VersionInfo. A captive portal or login page returns HTML with a success status, so fastjson throws a JSONException from inside the callback. The comment already says only a parsing body sets LData.new_version and a failure is just logged. A body that does not parse should be treated the same way. I will wrap the parse in a try that catches JSONException, prints it, and leaves new_version alone. I considered checking the body's first character before parsing, but that guesses at the shape. Catching the library's own exception covers every malformed case.

In the LoadingAct test, I serve "<html>登录</html>" with the existing behind/page helpers and build the activity. I wait for the "res:" log under the LoadingAct tag so that I know the callback ran, then assert that new_version is null. The ApplicationContext check gets the same test, along with the similar menu and notification-list cases.